When an editor view is disposed, the listener it registers for "shortName" changes on its UI info provider is never unregistered. The provider keeps a reference to a view that is gone and may still call into it when the name changes. That leaks memory and risks callbacks on a dead view. Disposing the view should fully detach it from the provider.

In the constructor, EditorView registers a listener on fUiInfoProvider for "shortName" by calling createLongNameListener() inline and passing the result straight to addPropertyChangeListener. Nothing keeps that instance. The cleanup path already removes the color pref listener, the backing store event listener and the backing data property change listener, but it cannot remove this one because it has no handle to it. As long as the provider outlives the view, it holds the listener, and through the listener the EditorView and its pane. A later name change would also run doUpdateAccessibleName on a disposed view.

I'll follow the pattern the other listeners already use: hold the listener in a final field, fLongNameListener, initialized with createLongNameListener(). The constructor registers that field, and cleanup removes it with the same "shortName" property name. Removing it in the same spot as the backing store removals keeps it next to its peers. I'm assuming createLongNameListener doesn't depend on state that is set later in the constructor, since field initializers run first. That needs a check, though the existing listener fields are built the same way. A test should dispose a view, then fire a "shortName" change on the provider and confirm the view's listener is no longer called or registered.